The trending news dialog builds its rounded header background and its top-image loader through helpers whose names are being changed elsewhere in the project. The dialog has to follow those new names so it still compiles, while the header and image look and behave as before.

The dialog in TrendingNewsDialog sets bgTop's background with DrawableUtils.createRoundedDrawable. Per the comment, two corners get a 12dp radius and the other two get 0. It gets the top image loader from ViewImageLoaders.forView(topImg, "getContext(...)"). The shared helpers are probably being renamed or moved in other files, so these calls would stop resolving. I point the dialog at DrawableUtils.createRoundRectDrawable and ErrorLogger.imageLoaderFor, passing the same arguments: dialogContext, color.white, the dp_12 dimension, and topImg with the same string. The surrounding logic stays as it is, including the dp_180 height, news.bigImage, and the check that UserAgentHolder.userAgent is non-empty.

The risk is that the new helpers may not match the old ones exactly. I still need to check that createRoundRectDrawable takes its radii in the same order, so the right corners end up rounded. I also need to confirm imageLoaderFor returns a loader of the same type. A quick check should cover that the header's corner pattern and colour are unchanged and that the image still loads with the user agent header when one is set.